The app-update dialog's composable singletons are named lambda1 through lambda4. This says nothing about which one is the title, the message, the update button label or the cancel label, so call sites read as opaque and it is easy to slot the wrong one in. Give each a name that describes what it renders, and keep the KDoc in line with the new names.

AppUpdateDialogComposableSingletons holds four composable lambdas in vals so callers get the same instance on every recomposition. Two have a plain () -> Unit shape: one shows login_version_update_title and the other login_version_update_message. The other two are RowScope-receiver lambdas for the update and cancel button labels, using login_action_update and action_cancel. Only the Korean inline comments and the string resource names say which is which. The numbered names lambda1 to lambda4 carry no meaning, and the KDoc also refers to "lambda3 and lambda4" when it explains the RowScope restriction. So I am renaming them title, message, updateButtonText and cancelButtonText, and rewording the KDoc sentence to use the new names.

This is only a rename. The types, the bodies and the single-allocation behaviour stay exactly as they are, so I am not restructuring anything else, such as turning them into functions. That would break the stable-instance point the KDoc makes. The object is internal, so any references to the old names are inside this module and probably sit in the dialog composable that fills its title, text and button slots. I still need to find those call sites and update them, or the build fails. Apart from a successful compile, there is no behaviour change for a test to pin down.